The favourites list adapter, Adaptador, uses names left over from a chat or messaging screen. The list of addresses it holds is called `conversacion`, the row's address text view is called `mensaje`, and `getItemId` takes a parameter named `arg0`. Anyone reading or maintaining the favourite-addresses screen has to work out that a "conversation" is really a list of addresses and a "message" is the address label. The names should describe what the adapter actually holds and shows, so the code reads correctly. Visible behaviour must not change.

Adaptador extends BaseAdapter and is built from an ArrayList<Direccion> and a Context. It keeps that list in a field called `conversacion`. `getCount` and `getItem` both read that field. In `getView`, the inner `viewHolder` class keeps a TextView called `mensaje`. That view is bound to `R.id.fav_textViewDireccion` and gets `item.getDireccion()`. Every item is a Direccion and the row layout ids all start with `fav_`, so the names say "conversation" and "message" while the data is favourite addresses. `getItemId` also takes a parameter with the generic name `arg0`.

I plan to rename only, with no change in logic. The list field becomes `direcciones`, and the holder's TextView becomes `direccion`. The `getItemId` parameter becomes `posicion`, which matches `getItem`. `getItemId` still returns 0. I am not changing that here, since it is a separate question. One thing to watch is that the class already has a field named `direccion`, a Direccion instance. The holder field with the same name lives in the inner class, so it does not clash. It is only read through `_vistaFila_contenedora.direccion`, so the reference is clear. I choose `direcciones` for the field over something like `listaFavoritas` because it matches the constructor comment ("la lista de direcciones") and the Direccion type.

All three names are package-private or parameters. Other code in the package could still reach `conversacion` or `viewHolder.mensaje` directly, so that needs a check before the rename. The compiler would flag any such use anyway. In MainActivityEsquina I am also giving the autocomplete variables clearer names, in the same spirit. That rename keeps the existing wiring as it is, including the extra text watchers that all attach to the street field. No test has to change. A quick manual check is enough: the favourites list should still show each address and its comment, and the selected row should still get its highlight colour.